The profile screen decides whether a returning activity result is a gallery pick or a camera capture by comparing a shared launch type against bare numbers. These scattered literals are hard to read and easy to get wrong. Each kind of launch should have a clear name, used the same way on every screen.

In Profile, the result callback registered in initializeUtilities branches on GlobalData.launchType. A value of 1 means a gallery pick, which can hold one or several images, and 2 means a camera capture. The only thing tying each number to its meaning is a comment. Other screens reuse the same field with their own numbers. In MerchantRegister, this has already produced two branches that both test 4, so the location result can never be handled. I want named constants on GlobalData, such as PICK_IMAGE_GALLERY and PICK_IMAGE_CAMERA, shared by every screen. That is better than private per-fragment constants, which would let the screens drift apart again. It also keeps the field and its callers as they are, so it is less disruptive than an enum.

The gallery and camera constants must keep the values 1 and 2. Any code that still assigns those literals before a launch would otherwise stop matching. The places in this file that set launchType before starting the picker or camera probably still use the literals, so they need a look and should switch to the names. The constants also need distinct values from each other. A test should check that a gallery result is processed only under the gallery constant and a camera result only under the camera constant.